CustomTimeBar reads its styled attributes (scrubber drawable, scrubber sizes, chapter marker colours and width) by hard-coded numeric positions into the DefaultTimeBar and CustomTimeBar attribute arrays. Those positions depend on how the attributes are ordered in the generated styleable arrays, so any reordering, addition or library update can quietly make the bar read the wrong attribute or fall back to defaults. The time bar should read each attribute by its declared name, so its appearance stays correct no matter how the attribute sets change.

Right now the constructor reads from two TypedArrays inside a try block whose finally recycles both. From extAttributes it takes the scrubber drawable at index 9 and sizes at 10, 7 and 8. From mainAttributes it takes the chapter marker colour at 5, the played chapter marker colour at 8 and the marker width at 6. The comment "styleable indices into DefaultTimeBar / CustomTimeBar attributes" is all that ties those numbers to meaning. The indices are positions in the generated styleable arrays, which follow the attribute set, and a different ordering would make every read point at the wrong slot with no error.

I'll replace each literal with the matching generated constant: DefaultTimeBar_scrubber_drawable, _scrubber_enabled_size, _scrubber_disabled_size and _scrubber_dragged_size for the extended array, and CustomTimeBar_chapter_marker_color, _played_chapter_marker_color and _chapter_marker_width for the main one. That mapping is my reading of what the numbers stood for, and it should be checked against the declared attributes. The default values, the try/finally recycling and the paint setup stay as they are. The old comment goes, since the names now explain the reads.

This only compiles if the R class in scope exposes those styleables. Other code in the project now imports com.obnomex.app.R explicitly, so I'll make sure this file's imports resolve R the same way. A test should inflate a CustomTimeBar with distinct values for each attribute and check the resulting drawable, sizes, paint colours and marker width.